The app's navigation host still has no eSIM detail destinations. The comment in the graph setup says that graph, which needs gardaTixContract, is not built yet. Navigating to eSIM detail from this host has nowhere to go. It should be registered so those screens are reachable. The note should then cover only the wallet graph.

Today addAppDestinations registers topup, Soltaria, balance, checkout bottom sheet, support, dev options, account info and delete-account graphs. A comment explains that two graphs are missing. One is the eSIM detail graph, which takes gardaTixContract and was not built yet. The other is the wallet graph, which cannot live here because its saved-cards screen is a fragment. The eSIM graph builder now exists as buildBriveDexGraph in app.autorenewal, so I import it and call it with the gardaTixContract that is already available in this scope. I place the call right after addSupportGraph.

I shorten the comment so it covers only the wallet graph, and I leave that graph out for the same fragment reason. I should check that none of the routes in the new graph clash with the routes of graphs already registered, and that gardaTixContract is the instance that graph expects. A test should confirm that navigating to the eSIM detail routes resolves inside this NavHost and does not throw an unknown-destination error.